The signature check panel's online (OCSP and time stamp) checks need two things from a signature container that it does not give today. Its time stamp tokens cannot be read without handling a checked IOException. There is also no way to get a signer's raw signature value, which is what a signature time stamp covers. Callers need both to check time stamps against the signature.

Today getSignatureBlocks looks up the signer's signatureTimeStampToken attribute and returns null when there is none. Otherwise it wraps each attribute value's DER encoding in a SignatureBlock, and it declares IOException because getEncoded can throw. That checked exception spreads to every caller, including the reworked check panel and document model code, for a failure that only happens when the container's own ASN.1 cannot be re-encoded. I catch it around the loop and rethrow it as IllegalArgumentException with a clear message, keeping the cause. The signature then drops the throws clause, and callers that catch IOException probably need to be trimmed.

To verify a signature time stamp, the imprint has to be compared with a digest of the signer's signature value, not the document. So I expose signers.get(signer).getSignature(), under the method name j. Edge cases: no attribute still gives null, and an empty value set gives an empty array. Tests should cover a container with a timestamp, one without, and that j returns that signer's signature bytes.